The badge-unlocked bottom sheet cannot be recomposed through the shared restart-block dispatcher. The dispatcher handles other screens such as the AI privacy sheet and the badges screen, but it has no entry for the badge-unlocked sheet driven by its view model. The sheet needs to restart with its view model and changed flags, the same way the other sheets already do.

ConsumerFunction is a Function2 restart block. It stores a mode, a payload f0 and an int f1. In invoke it switches on mode: case 2 calls AiPrivacyTAndCBottomSheet and case 6 calls BadgesScreen, each with f0 cast to its view model, the composer, and RecomposeScopeImplKt.updateChangedFlags(f1 | 1). In the part of the switch I'm working in, nothing handles the BadgeUnlockedBottomSheet. The sheet itself and its supporting pieces are being built in the badge_unlocked package: bound references for navigateBack, purchaseSucceed, setLoading and openTermsOfService, plus restart lambdas for BottomSheetContent, BadgeRewardCard and BadgeUnlockedContent. The top-level composable still needs a way to re-invoke itself.

Mode 5 is unused between 2 and 6 here, so I'll give it to this sheet. I'll add a typed constructor taking a BadgeUnlockedViewModel, the changed int and the mode, matching the pattern of the existing ones. I'll also add a case 5 that casts f0 and calls BadgeUnlockedBottomSheetKt.BadgeUnlockedBottomSheet with the forced flag. Reusing this class avoids another one-off lambda class. I still need to check that nothing else already uses mode 5, and that the composable's restart scope passes 5. A test should confirm that invoking a mode-5 instance reaches BadgeUnlockedBottomSheet with the stored view model and the flags ORed with 1.